The reminder-time code in CheckInDialogBinding reads and writes the calendar hour through the bare field number 11, and only a comment says that this means the hour of day. Readers have to trust that comment. The code should name the hour field directly so the intent is visible and the comment becomes unnecessary, with behaviour unchanged.

Today the binding builds a Calendar in the default zone. It sets field 11 to the chosen hour and clears minute, second and millisecond through the named constants. It then moves the same instant into the GMT+8:00 zone, reads field 11 again to get hourInZone, and pads that hour into text like "0700". Field 11 is Calendar.HOUR_OF_DAY, the 24-hour field, so the behaviour is correct. The problem is that the magic number sits right next to named MINUTE, SECOND and MILLISECOND calls, and it needs a comment to explain it. Calendar.HOUR is field 10 and uses a 12-hour clock, so a reader who guesses wrong would expect 16 to come out as 4.

I'll replace both uses with Calendar.HOUR_OF_DAY and shorten the comment to say only what the code does. The constant has the same value, so behaviour stays identical. EmailCodeDialog has the same kind of problem, with a raw 8 used for View.GONE, so it gets the same cleanup. A test converting an hour such as 16 from a known default zone should still yield "1600"-style text in GMT+8.